The VIP shop screen no longer fits the app's shared code. It still looks up the user session at its old location and calls a theming helper on the list that has since been replaced. It also keeps its view model as a private field, though the common base activity now expects subclasses to supply it. The click and purchase handlers that live outside the activity cannot reach the state they need. The shop should build and behave as before, in line with how the other screens were brought up to date.

VipShopActivity imports UserSession from the account package. It themes recycler_view with ATH.setup and holds the view model as a private `by viewModels` delegate. When a purchase comes back, it hands viewModel.launchRequest an AddBookOrderContinuation object built from the view model, the purchase item and a ConsumePurchaseAction. The neighbouring screens are moving to one shape. Their session and config types move under the app's own packages. ATH.applyView replaces the per-screen theming variants. The base activity declares viewModel, so subclasses override it. Coroutine work goes in as a lambda that calls a view model method instead of a hand-built continuation class. This screen has to follow the same shape, or it probably stops compiling against the shared base and helpers.

The imports now point at help.UserSession, and recycler_view goes through ATH.applyView. The delegate becomes `override val viewModel`. The order request becomes a lambda calling viewModel.runAddBookOrder with the same item and the same ConsumePurchaseAction, so the action still travels with the request. That method probably has to exist on VipShopViewModel, and it needs a look. BuyClickListener and the other helpers come in from app.vip.billing. Because they take the activity as a parameter and read its fields, adapter, resultEventTag and handledPurchases drop their private modifier. I could keep them private and add accessors, but the sibling screens are exposing such fields directly too, for example ArrangeBookActivity's adapter, so I match that. mBillingClient and skuDetails are already public. The connection retry delay, the product ids and the setup order in initViews stay as they are.

A test should check three things. Tapping purchase_price still reaches BuyClickListener. A returned purchase still triggers exactly one order request that carries its ConsumePurchaseAction. handledPurchases is still the one set the helpers see. It should also check that skuDetails is assigned before processPurchases reads it, because reading that lateinit early throws. The view model should be the same instance as the one the base activity uses.